When a foreign RSA private key (for example one generated by the JDK) is imported into the ARJCA keystore with a certificate chain, only the private half is stored. No public key entry appears for the alias, so lookups that expect the public counterpart beside the private key fail. Importing a CRT private key should also store its matching public key.

In engineSetKeyEntry, a key that is not already ours goes through KeyFactory "RSA" from "ARJCA". translateKey turns it into our own type, and the method then calls itself with that native key, which stores the key and the chain and returns. The translated private key carries no public half, so the recursive store has nothing public to write. That is probably why the test finds no "alias, public" entry after the import. A CRT private key already holds the modulus and the public exponent. So when the incoming key is an RSAPrivateCrtKey, I can build an RSAPublicKeySpec from those two values, have the same factory generate an ARJCA_RSAPublicKey, and attach it to the translated key through SetPublic before the recursive call. This reuses the factory I already have. The casts assume the factory returns our own private and public classes, which I still need to confirm. A plain non-CRT private key has no public exponent, so it stays as it is today.

The test should check that after the import the store contains "alias, public", that getCertificate(alias) returns the imported certificate, and that getCertificateChain(alias) is not null. Alongside this, the offset variant of engineVerify in the signature class still returns false. It should copy the slice and verify it, and a test should check verify on a buffer at an offset.